When a different course is picked from the course list inside the video play screen, the player still gets the course the screen first opened with. The player should show the newly chosen course, so switching between courses actually changes what is played.

Right now onCreate builds `bundle` once from the intent's `avObject` and hands it to every player fragment. When another course is chosen, the selection handler checks `!avObject.equals(this.avObject)`, assigns the new object to `this.avObject` and calls `initData()`. But `bundle` still carries the original parcelable, so any fragment created from it there probably shows the old course. Updating the field alone doesn't help, because the fragments read from the bundle, not from the activity field.

I'll rebuild `bundle` with the new `avObject` inside that same branch, before `initData()` runs. A new Bundle is cleaner than calling putParcelable again on the shared one, since fragments may already hold a reference to the old bundle as their arguments. Choosing the course that is already playing still does nothing. The onCreate comment needs to say that the bundle is also rebuilt on selection. A test should pick a second course and check that the new player fragment's "avObject" argument is that course. It should also check that re-picking the current course does not rebuild anything.